Several views and fragments set colours with bare integer literals: -1 for white text and 0 for transparent backgrounds. Readers have to know the ARGB encoding to follow what is meant. These spots should say plainly which colour they use, and rendering must look exactly the same as it does now.

In KLineView, the cursor price box and the date box each draw a filled rectangle with paint.setColor(-10000535). The code then switches the paint to -1 before drawing the label text. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal turns up in WinnerTabClickListener when the previously selected tab's text is reset. Elsewhere, setBackgroundColor(0) in SecureLoginFragment, ProductSearchFragment, CoInfoFragment and GreyMarketOrderInputFragment means fully transparent. I plan to swap these for Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so the behaviour cannot change. I prefer them over new colour resources, because resources would mean a context lookup and a theming decision that nobody has asked for.

Each file needs an android.graphics.Color import. I am leaving -10000535 alone for now. It has no matching named constant, and turning it into hex or a resource is a separate cleanup. A test should pin down that the label text and backgrounds render identically, meaning white text stays on the same box fill and the backgrounds stay transparent.